Freezing or defrosting a post crashes the app when the network call finishes after the user has left the screen. The result callback still tries to show a confirmation or error message, but by then there is no screen to show it on. The request's outcome should be handled without crashing, and the post's frozen state should still be recorded.

The Retrofit callback for the freeze request, FreezePostCallback, calls fragment.getActivity() in both success and failure. It uses it to build a Crouton and to look up the message string. If the fragment is detached before the response arrives, getActivity() returns null. The getString call then throws a NullPointerException on the callback thread and takes the app down. Nothing ties the callback's lifetime to the fragment, so this can happen whenever the user navigates away or rotates mid-request.

I'll wrap only the Crouton call in a null check on getActivity() in each of the three places. I won't return early from the whole method. In success, fragment.adapter.getItem(position).setFrozen(...) and the later list redraw should still run, so the model reflects what the server did. I'm leaving those paths alone, though it probably needs a look whether the adapter is safe to touch once the fragment is gone. An alternative is cancelling the request in onDestroyView, but the Callback interface gives no obvious hook for that, and the guard is smaller. A test should run success and failure with a detached fragment and assert there is no exception, and in success that the item's frozen flag is still updated.